In ActivityMinhaLe, the view lookups in onCreate use a pattern that is noisy and fragile. Each one fetches a generic View and then force-casts it to LinearLayout, AppCompatButton or TextView. The intent that opens an external app also carries an odd, unclear name, likeIng. I want this activity cleaned up to match the tidy-up happening elsewhere in the app: typed view lookups and a plain, descriptive intent name. Behaviour must not change. Readability is the point.

Right now onCreate calls setContentView with clube_minha_le, builds LeSessionManager, and then fills voltar, inscrever, regulamento, title and content. Each one is done as findViewById<View>(...) followed by an explicit as cast. Two of the ids, image_back and tv_content, come from br.com.lanrovel.R, not this module's R. Since the fields already have declared types, Kotlin can infer the generic parameter of findViewById from them, so the View type argument and the cast are redundant and I can drop both. One behaviour difference is worth keeping in mind. With a missing id, the old cast threw a NullPointerException right at assignment. Now the field probably just ends up null, and the `!!` on the next lines such as voltar!!.setOnClickListener throws instead. The setContentView comment talks about the casts throwing, so I'll reword it to say the lookups simply find no views. The mixed R sources stay exactly as they are.

Further down, the app-or-web helper builds an ACTION_VIEW intent, pins it to a package with setPackage, and falls back to the web URL when it catches ActivityNotFoundException. The variable is called likeIng, which is unclear, so I'm renaming it to intent in all three places it appears. OpenNetwork gets the same rename so the two stay consistent. There's no logic to test here. A quick manual run that opens the screen, taps back and the regulations button, and tries the external link with the app absent should confirm nothing moved.